When saving the personal cabinet options gets no answer from the server, or an unreadable one, the user is told nothing. Nothing was saved, but the save button simply comes back. The user should see the usual "Произошла ошибка, попробуйте ещё раз" message so they know to try again.

In PCabFragment the save task posts the options as multipart to the save_options_post address. When a response comes back, a branch reads it and toasts the server's "msg". If the network fails inside the helper and no response is produced, that branch is skipped and nothing happens, and the catch only handles exceptions thrown in the block. The fix is an else on that response check that toasts R.string.exception_message, the same generic text the login screen now uses. I prefer that over surfacing the raw exception message, which is meaningless to users. While here, the request address moves to https to match the login change.

The test should save with the server property pointed at a port that refuses connections. It waits until saveOptionsBtn is visible again, since that is probably the progress state ending. Then it asserts the latest toast is exactly that message.